Today any caller who knows or guesses a file's ID can download a collaborative space's file through the LectureFichiergw servlet, whether or not they belong to that space. A file attached to a space should go only to that space's members or visitors, and everyone else should get a forbidden response. A missing file should still get a not-found response. This matters because these files are often private to the space, such as meeting minutes.

Right now the servlet takes ID_FICHIER, loads the FichiergwDB row with retrieve(), and answers SC_NOT_FOUND if that fails. Otherwise it resolves the row's path under RessourceUtil.getAbsolutePath() and sends the file under its upload name. Nothing between loading the row and sending the bytes looks at who is asking, even though the row's CODE_PARENT names the collaborative space the file belongs to.

My plan is to add a check right after a successful retrieve. I look up the space with Espacecollaboratif.renvoyerItemEspace(fichierJoint.getCodeParent()). Then I let the request through only if Espacecollaboratif.estMembreEspace or estVisiteurEspace is true for ContexteUtil.getContexteUniv(). Any other caller gets SC_FORBIDDEN and the method returns early.

I want a status code here, not an exception. Espacecollaboratif.controlerRestriction throws ErreurApplicative, which probably suits page rendering better than a raw file servlet. Keeping the not-found check first means a wrong ID still returns 404 rather than 403. I still need to look at what renvoyerItemEspace returns for a CODE_PARENT that names no space, and check that the two membership tests handle that result without failing. The /medias/ path does not go through this branch, so it is unaffected. I also want the class Javadoc to say the file goes to members and visitors of the named space.

The test will point fichiergw.path at a temporary folder and write a file there. It will add a FICHIERGW row under the test space and call the servlet twice, once as a member and once as an outsider. It should expect 200 for the member and 403 for the outsider. At the end it removes the row and restores the old property value.